In the Images class, the vector that holds loaded BitmapFont objects is named textBlocks, even though addFont fills it and getFont reads from it. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour. This fits a wider cleanup of unclear names across the project.

Images keeps four static vectors: textBlocks, sprites, images and strings. Only addFont appends to textBlocks, and only getFont reads from it, with a bounds check on the size that returns null when the id is out of range. The vector only ever holds BitmapFont instances, so "textBlocks" hides its real role, and it could be confused with the strings vector that getText reads. I am renaming it to fonts so it matches its neighbours, sprites and images. I am renaming it rather than adding a comment because a comment would leave the misleading name in every use. This goes with the other renames in this cleanup, such as bmfName becoming prsName in BitmapFont and the one-letter fields in ClockTask.

The field is private, so the only uses to update are the declaration, addFont and getFont. Nothing outside the class can reference it. The bounds check in getFont and its null return stay exactly as they are. No new test is needed, but existing font lookups, including one with an out-of-range id, should behave the same after a rebuild.